The app's SPNS push client has no server set for registration or pings, so push notifications cannot reach the devices. The SPNS server and ping server addresses should come from the app's settings resources, so that registration and delivery work and the addresses can differ per build.

Today notificationsManager builds an SPNSConfiguration. It sets the SPNS secret and debug mode in one branch, and then initialises SPNS. Nothing tells the client which server to register with or which server to ping. So an end-to-end push test, one that hands a data message to SnapNotificationProcessingService and expects a notification, has no configured backend to rely on. SPNSConfiguration holds the secret and debug settings, but the servers are set through SPNSPreferences. I'll get that instance with the application context and call setCustomServer and setCustomPingServer with notifications_spns_server and notifications_spns_ping_server.

This has to happen before the init step and outside the if/else, so both branches get the servers. Those two string resources have to exist, probably per flavor or per build type. A test should check that the stored preferences match the resource values after notificationsManager runs. It should also check that a pushed message still ends up as a posted notification.